The download service code is hard to read because many of its names are copy-paste leftovers or meaningless. The group key for the "Downloaded" notification is called GROUP_KEY_WORK_EMAIL, although it has nothing to do with email. The second notification id is NOTIFICATION_ID_2. Locals have names like intent1, url1, connection1, url2, connection2 and i. I want these renamed so that each name says what the thing is: the finished-download notification, the thumbnail and subtitle connections, and the count of deleted database rows. Behaviour must not change at all. The downloads screen has similar naming problems and should be cleaned up in the same way.

DownloadService is an IntentService. It builds a progress notification that opens DownloadManager2Activity and downloads the video. It then fetches a thumbnail into the thumbnail folder under getFilesDir() and a VTT subtitle file into the subtitles folder. When the download finishes it posts a second "Downloaded" notification in a group. On delete, it removes the files and the row in the OfflineDownloads table. The logic is fine. The naming is the problem. GROUP_KEY_WORK_EMAIL is clearly borrowed from a sample and misleads anyone reading the finished notification code. NOTIFICATION_ID_2 only says "another id". The numbered locals in downloadThumbnail and downloadSubtitles hide which connection belongs to which resource, and a disconnect on the wrong one would be easy to miss.

I will rename each identifier to match its role. GROUP_KEY_WORK_EMAIL becomes GROUP_KEY_FINISHED and NOTIFICATION_ID_2 becomes FINISHED_NOTIFICATION_ID. intent1 becomes downloadsIntent. url1 and connection1 become thumbnailUrl and thumbnailConnection. url2 and connection2 become subtitleUrl and subtitleConnection. The i that holds the result of database.delete becomes deletedRows. I am deliberately keeping the values: the group key string stays "FINISHED" and the finished notification id stays 321. Changing the string or the id would change how the system groups notifications and which notification a later notify call replaces. That would be a behaviour change, not a rename. NOTIFICATION_ID keeps its name because it is already understandable enough, and I don't want to widen the change.

The other option would be a larger refactor. For example, I could pull the thumbnail and subtitle fetching into a shared helper, since both open an HttpURLConnection, read the stream and write a file. That is tempting, but it would mix structural change with renaming and make review harder. The two paths also differ: the thumbnail is decoded to a Bitmap and compressed as JPEG at quality 80, while the subtitle is copied byte for byte. I'll keep this change purely about names.

The edge cases are mostly about scope. The constants are private static final, so no other class can reference them and renaming them is local. The locals are confined to their methods. The log message in the delete path keeps its text and only swaps the variable it prints. The "mThumbnail" and "mVTT" bundle keys and the "OfflineDownloads" table name are string literals that other code depends on, so they stay exactly as they are.

DownloadManager2Activity gets the same treatment. The method called onClick, which only wires up listeners, is misleading next to Android's onClick callbacks, so it becomes setClickListeners. The view fetched from R.id.play is named pause, and it becomes playIcon. The OfflineVideo instances named show become offlineVideo. selectQuery1 becomes completedQuery. setClickListeners is private and only called from setup, so the rename stays inside the activity. I should still search the project for any other reference to the old names before finishing.

There is no logic to test, so the main check is that the project compiles. A quick manual run is also worthwhile. While a download is in progress, the ongoing notification should still open the downloads screen. After it finishes, the "Downloaded" notification should appear with the video title in the same group as before. Deleting an item should still remove its files and log the deleted-row count. If anything, a test should pin down the finished notification's id and group key so a future rename can't change them silently.